The sliding side menu on the main screen is configured with bare numbers for its mode, its touch mode and how it attaches to the activity. Nobody can tell what these numbers mean without looking up the library. The setup should state its intent plainly, and the menu's behaviour must stay exactly the same.

In the sliding menu setup, MainActivityV2 calls setMode(0), setTouchModeAbove(2) and attachToActivity(this, 0). These calls are correct, but they only make sense to someone who remembers the SlidingMenu constants. I want to use the library's own named constants: LEFT for the mode, TOUCHMODE_NONE for the touch mode above, and SLIDING_WINDOW for the attach style. That fits what the menu does here. It sits on the left, it does not open from a swipe on the content (other code has to take care of opening it), and it slides the whole window.

This should change nothing at runtime, provided those constants equal 0, 2 and 0 in the SlidingMenu version the project uses. I still need to confirm that in the library source before I switch. If any value differs, the menu would change side, start taking swipes, or attach in content mode. A quick manual check is enough: the menu opens from the left, a swipe on the main content does nothing, and the whole window still slides and scales as before. The fade, scroll scale and canvas transformer settings stay the same.